The favourites screen still relies on a project-local item-click listener type and on DeviceInfoUtils at its old package location. The screen should use the adapter library's own item-click interface and the relocated utility, so it compiles against the current library and package layout.

FavActivity imports listener.ItemClickListener and uses it as the FavEntity item-click callback on favAdapter. It also imports DeviceInfoUtils from uni.UNIB54B607.utils. Other screens in the project, such as FoodDetailsActivity, SearchHandler, HealthVideoPlayActivity, UploadFoodActivity and HealthActivity, are moving to BaseQuickAdapter.OnItemClickListener from adapter4, and DeviceInfoUtils now sits under uni.app.utils. This screen has to follow the same move, or it stays tied to the old references.

The fix is to swap the imports and construct a typed OnItemClickListener<FavEntity>. The existing onClick override already takes BaseQuickAdapter<FavEntity, ?>, a View and a position, so the body that calls scanSearchGood on the tapped item's goods_id stays the same. StringUtil stays in the old utils package. I still need to check that DeviceInfoUtils in its new package exposes the same methods this activity calls. For testing, tapping a favourite should still open the goods search for that item's id.